On the image-and-text post screen, the co-creator picker can be open when the screen is rebuilt, for example on rotation. The picker then comes back on its own but no longer reaches the screen it should report to. Choosing a co-creator does nothing, or worse. The picker should close when the screen is remade, so the user never sees a dialog that looks usable but has been cut off from the screen. We also want a test that pins this behaviour so it does not come back.

Tapping the add-co-creator view on CreateTuWenActivity opens SelectCoCreatorDialog as a fragment on the activity's support fragment manager. When the activity is recreated, the fragment manager restores any dialog fragments it holds. It rebuilds them from scratch, so whatever link the screen gave the picker when it opened it (probably a listener or a direct reference) is not there anymore. The restored picker draws normally, but a selection has no live screen to go to. That is the whole cause: restoration brings back the view without the wiring.

There are two ways to go. One is to keep the restored picker and reconnect it, either by having it find its host again or by sending the result through a path that survives recreation. The other is to close it when it finds itself restored without a host to report to. Reconnecting touches how the screen receives the pick and how it rebuilds its co-creator state after rotation, and I would still need to check the co-creator state itself. Closing is small and predictable, and reopening the picker costs the user one tap, so I am closing it. The ordinary first open has to keep working exactly as before. The check should apply only to the restored case, not to every creation of the dialog.

The test starts the backend, logs in, and builds CreateTuWenActivity through an ActivityController. It taps add_co_creator_view and idles the main looper so the fragment transaction commits, then asserts a SelectCoCreatorDialog is among the fragments. After that it calls recreate, idles again, and asserts no such fragment remains on the new activity. The first assertion matters: without it, a picker that never opened would make the test pass for the wrong reason.